The login state lives in a field called AppConfig.notificationsEnabled, which misleads anyone reading the code: it sounds like a notification setting. Several other AppConfig fields carry unrelated names too. The code should say plainly what each field means so that login checks are easy to follow.

In AppHelper, clickLogin decides between logging out and opening the login screen by checking AppConfig.notificationsEnabled. Logout sets that field to false, resets defaultProfile and turns off the remembered login. The field is really the login flag: LoginActivity's setLoggedIn sets it to true, and the drawer menu, the favourites tabs and the wallpaper detail actions all read it to decide whether a user is signed in. So I rename it to AppConfig.loggedIn. Introducing a separate flag and keeping the old one would leave two sources of truth, so I don't do that.

Every reader and writer has to move together, or the build breaks: MainActivity, FavouriteTabsFragment, LoginActivity, WallPaperDetailsActivity, and the tests that set the flag directly. The other misnamed fields get the same treatment: statusList becomes colorList, userName becomes searchText, and userPhone/userEmail become gifFolder/gifFileName. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names, including the drawer check that reads "Logout" after login.